The task list sticky adapter does not work with the project's own header and item holder classes. Where the adapter creates and binds its views, the short names HeaderViewHolder and ItemViewHolder are taken to mean the sectioning library's base holder types instead of the project's holders in competent.groove.feetport.ui.tasklist.adapter. Those project holders carry the views the adapter uses, such as text_single_header. The adapter should create and bind the project's holders so that it builds and section headers and task rows show their data. The sibling sectioning adapters need the same names sorted out.

TaskListStickyAdapter extends SectioningAdapter. That base class declares its own nested HeaderViewHolder and ItemViewHolder. Inside the subclass, those inherited member types are in scope under their short names. So every plain HeaderViewHolder and ItemViewHolder in onCreateHeaderViewHolder, onCreateItemViewHolder and the two bind casts binds to SectioningAdapter's nested classes, not the top-level holders in competent.groove.feetport.ui.tasklist.adapter. The bind code then reaches for fields like text_single_header that only the project holder has. The construction calls probably target a base type that is not meant to be instantiated directly either. Either way, the adapter does not resolve to the classes it was written against.

An import will not fix this, because an inherited member type shadows a single-type import of the same simple name. Renaming the top-level holder classes would work, but it ripples into every other user of those classes. So I will write the fully qualified competent.groove.feetport.ui.tasklist.adapter names at the four places that matter: both create return types and constructor calls, and both casts in onBindHeaderViewHolder and onBindItemViewHolder. The bind method parameters already say SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder, so they still override correctly. The casts hold because the holder handed to bind is whatever the create methods returned.

TaskListAdapter2 needs the identical treatment. Adapters that declare their own nested holder classes, such as BranchAdapter, FormsListAdapter, SuggestionsDailogAdapter and UpComingStickyHeaderAdapter, have the opposite problem. Their bind parameters should name SectioningAdapter's types explicitly so @Override matches. The UpdatesFragment panel listener callback also needs its proper name, onPanelStateChanged with PanelState arguments.

Checks should confirm the module compiles and that a header binds its section title. The existing concatenation with "" means a null title still shows as "null". An item row should bind sectionItem.tasks.get(position) for the right section.